The image flip views currently fail to compile together: the flip callback in ImageFlipView's OnFlipListener is declared to take a nullable FlipBean, but the grid view implements it with a non-null bean. Code also reaches the displayed bean and the listener in ways that don't match how they are declared. Listeners should reliably receive the bean being shown, without null checks.

ImageFlipView fires onFlipListener in two places: in onAnimationStart, after startFlip has already switched isFront, and at the end of the data-reset path that sets currentUrlIndex to -1 and reloads both faces. Both calls pass displayedData, and OnFlipListener.onFlip declares FlipBean?. MultipleImageFlipView overrides onFlip(show: FlipBean), which is not a valid override of a nullable parameter. It also calls getDisplayedData() as a function, which suggests displayedData is probably not an accessible property. I will make the interface take a non-null FlipBean and call getDisplayedData() at both fire sites. In MultipleImageFlipView I will assign the onFlipListener property rather than calling setOnFlipListener.

Making the override nullable instead would push null checks onto every caller. But then I have to confirm that getDisplayedData() really returns non-null, especially right after currentUrlIndex is reset to -1. A test should check that the listener receives the incoming bean both when the flip animation starts and when the data is reset.